The KDoc comments in the camera capture tests begin with internal tracking labels such as "J46:" and "L6:". These mean nothing to a reader and clutter the descriptions. The comments should simply say what behaviour each test covers, without those prefixes.

In CameraCaptureTest, the class KDoc opens with "J46:" and the KDoc on the face-box test opens with "L6:". Apart from those labels, the text describes real behaviour. The class doc says the Snap tile opens the phone camera and the shot is handed to the editor. The face-box doc says a face in the upright 480x640 face frame is boxed where the preview shows it, the widest of two faces is boxed, and with no face the box goes. The labels add nothing and will drift out of date. I could move them into a separate line or a tag, but they carry no meaning for someone reading the test, so I drop them. I start each sentence with a capital letter and leave the wording otherwise unchanged.

Test logic, annotations and shadows stay as they are, so no test needs to change. The same kind of prefixes probably appear in other files too, and I should check and clean those for consistency.